The new NepGo rider, driver and role-gate screens need several small visual pieces that the shared component file does not yet offer. These are the dark header's upper-case line with an online indicator, round header buttons with a count badge, plain round icon buttons, a row of equal choices where one is selected, the role gate's illustration, a press-shrink effect, and light status-bar icons while a dark header is on screen. Without them each screen would restyle the same things in its own way. They should look alike everywhere, and the status-bar appearance must return to normal when the screen goes away.

The shared component file currently ends with `OfferCard` and its pick-error note. It has cards, buttons and notes, but nothing for the dark header that the NepGo shells draw, and no generic selector or round button. The new rider tabs (Ride, Hire, Rent), the driver tabs (Home, Earnings, Vehicles) and the shell pieces need these. If they are not shared, each screen ends up with its own near-copy.

For the header I want two pieces. `EyeBrow` draws an 8dp dot, green (0xFF3FB67A) when online and faint white otherwise, followed by the upper-cased text in translucent white. `AdminIconButton` draws a circular translucent-white button, with an `onClickLabel` for accessibility. When `badge` is above zero it shows an amber count in the top-end corner, capped as "9+" once the count goes over 9. Its size comes from the caller's modifier through `matchParentSize`, so a caller that passes no size gets an empty box. That is worth checking at the call sites.

`RoundIcon` is the light-surface version: a bordered circle whose icon is half the button's size. Callers probably use two naming styles, `label`/`bg` and `contentDescription`/`background`. Rather than force one, I accept both and let the more explicit one win: `background ?: bg` and `contentDescription ?: label`. `Segmented` takes key-to-label pairs and shares the width equally using `weight(1f)`. The selected key fills with `Ng.ink` and its text switches to `Ng.paper`, and an icon can be added for each key. I considered a Material segmented button, but drawing our own keeps it in the `Ng` palette and shapes.

`HeroIllo` is three tinted tiles holding the car, route and wheel icons. It depends on `NgIcons.car`, `route` and `wheel` existing. `pressScale` collects the pressed state from a `MutableInteractionSource` and animates the scale, so the caller has to pass the same source to its `clickable`. Otherwise nothing ever reports a press.

`LightStatusBarIcons` is the fragile part. Inside a `DisposableEffect` keyed on the view, it finds the window through the view's context cast to `Activity`. If there is no activity it returns a no-op result. Otherwise it saves `isAppearanceLightStatusBars`, sets it to false, and hands the controller and the saved value to a restoring result. That way, leaving the dark header brings back whatever look was there before, instead of forcing light or dark. `LightStatusBarIconsNoOpDispose` and `LightStatusBarIconsRestoreAppearance` have to exist as `DisposableEffectResult` builders, and the second must set the saved value back in `onDispose`. I still need to confirm that. If the context is a wrapper rather than the activity itself, the cast fails and the effect silently does nothing. Unwrapping `ContextWrapper` might be worth it later.

Other required changes: new imports for `DisposableEffect`, `getValue`, `animateFloatAsState`, `collectIsPressedAsState` and `scale`. I also need to check that `MutableInteractionSource`, `ImageVector`, `Dp`, `border` and `clickable` are already imported, and that `Ng.shapeSm`, `lineStrong`, `paper`, `amber` and `greenTint` are defined. For tests, I would pin down the badge text at 0 (no badge), at 9, and at 10 ("9+"). I would check that `Segmented` reports the tapped key and fills only the selected one, that `RoundIcon` prefers `background` and `contentDescription` when both are given, and that the status-bar light flag is restored to its earlier value after the composable leaves.